The shared click handler that opens ad links and deletes saved status images still depends on the project's own wrapper classes. It uses them for the custom-tab builder, for colour lookup and for the list item holder. The surrounding adapters and callbacks now work with the standard AndroidX types, so this handler no longer fits with them. In the worst case, the holder cast on delete can fail. The handler should work against the same library types as the rest of the code. Opening the ad link in Chrome and deleting a saved image must behave exactly as they do today.

Today the handler picks its behaviour by kind. The ad-link branch first checks that Chrome is installed and that custom tabs are supported. It then builds a tab intent with the project's TabIntentBuilder, colours the toolbar through compat.ColorUtils with R.color.colorPrimary, pins the intent to the Chrome package, sets flags 268435456, and launches the URL. The delete branch casts its data argument to recycler.ItemHolder. It uses that holder's getPosition() to find the StatusItem in WspSaverMainActivity.savedImages and deletes the file. It then removes the entry from the list, calls notifyItemRemoved on the SavedImagesAdapter, and finishes the activity once the list is empty.

The need comes from the wider move to AndroidX. Elsewhere, adapters such as CategoryAdapter now extend RecyclerView.Adapter directly. Colour lookups go through ContextCompat.getColor, and other listeners take a RecyclerView.Adapter. Once the saved-images holders are plain RecyclerView.ViewHolder subclasses, a cast to ItemHolder probably throws ClassCastException as soon as someone taps delete. The custom-tab and colour helpers end up as stray shims that only this handler still uses.

I could keep the wrappers and make them extend the library types. That would leave a second name for every concept while the rest of the code stops using them. Instead I am switching the imports. The holder cast becomes RecyclerView.ViewHolder, and colour lookup becomes ContextCompat.getColor. The tab builder and launcher come from the app.customtabs and app.browser packages as CustomTabsBuilder and CustomTabsLauncher. I still need to confirm that they expose the same constructor argument, setToolbarColor, build(), an intent field and launchUrl. The Chrome package, the flags and the color resource stay as they are.

The delete path needs care. The position is read three times: for the lookup, for the removal and for the notification. The existing comment depends on the list being shortened before the adapter is told. I keep that order and the deprecated getPosition() call, so the index that is removed is the index that is notified. The branch that finishes the activity on an empty list also stays. Because the cast target changes, I need to check that every caller passes the row's ViewHolder as data and the SavedImagesAdapter as target.

A test should pin down the delete flow. Deleting the item at a given position should remove that entry from savedImages and call notifyItemRemoved with the same index. Deleting the last item should finish the activity. For the ad branch, a test should check that the launched intent targets the Chrome package with the expected flags and toolbar colour.